Several adapters still expose their list, callbacks and settings through Java-style setter and getter methods such as setData, getData and setOnItemClick. Call sites across the app then read awkwardly in Kotlin. The booking no-eat screen should use these adapter values as ordinary Kotlin properties, the same way other screens are being moved over. Its behaviour must stay exactly as it is: the same filtering, button enabling and send payload.

Apart from notifyDataSetChanged, the no-eat booking screen talks to its adapter only through method pairs. It registers the click callback with setOnItemClick, reads rows with getData() in the send handler and in changeBtn, and replaces rows with setData(newList) when a list response arrives. The adapters are probably being changed to expose data and onItemClick as Kotlin properties, because CustomQueryActivity, RestaurantListActivity and PayWaySelectImp are switching to property assignment at the same moment. That means the old accessor names may no longer exist, and this file has to follow. A thin wrapper that keeps the old setters would avoid touching the call sites, but it would leave two ways to do the same thing. So I am assigning the properties directly.

The logic stays as it is. The send handler still clears data and then sends only the ids in state "0". changeBtn still disables the button when the list is null or empty. The String response still flips state "0" rows to "2". I keep the !! and ?. usage as written, so the data property has to stay nullable. A test should check three things: the button stays disabled when every row is "2", the ids sent contain only the pending rows, and clicking a row still toggles the button through the callback.